The JSON unwrapping adapter and its factory use unclear local names: `object_` in the adapter and a bare `element` for what is really an adapter in the factory. A reader has to work out what each one holds. Rename them so the code is easy to follow, with behaviour unchanged.

In `ValuedTypeAdapter`, an object token is read into a `JsonElement`. It is converted with `asJsonObject` and stored in a local called `object_`. The trailing underscore is there only to dodge the `object` keyword and says nothing about the content. If the object has exactly one entry, its first key's value is passed to `delegateAdapter.fromJsonTree`. Otherwise the null branch skips `elementAt(0)` and the whole element is used. In `ValuedTypeAdapterFactory`, the result of `gson.getAdapter(JsonElement::class.java)` is named `element`, which makes it look like a JSON value rather than a `TypeAdapter`.

I'll rename `object_` to `jsonObject` in all four places it appears, and rename `element` to `elementAdapter`. I'm keeping the unwrapping expression's structure as it is, so the empty-object and multi-entry paths stay identical. This is a rename only, so the existing tests should still pass. Single-entry unwrapping, multi-entry passthrough and empty objects are what a test should pin down.